The video word game breaks in several ways once you move past the first level. Going to the next level can freeze the countdown. The translation request keeps the previous levels' words. The loading dialog never appears while translations are fetched. Translations are saved without the English word they belong to. The title never shows the word's picture, only the default image. The activity has also fallen out of step with the shared layout ids, dialog callbacks, downloader callback and grid helper that the sibling game activities now use, so it no longer builds. It needs to build again and play every level correctly.

On a new level, `reloadLevel` loads the vocabulary and appends one `q=` entry per word to `translateQuery`. Nothing clears that string first, so each later level sends the old levels' words as well. `translateData` has the same problem; it is probably built by appending too. `levelFinished` is set back to false only in the branch that finds cached translations in Hawk. When a level has to fetch its translations over the network, the flag stays true from the level just finished, and the timer stops reposting. I'll reset all three at the top of `reloadLevel`, right after the vocabulary loads, so every path starts clean. The line that cleared the flag inside the cached branch then becomes redundant and can go.

The loading dialog's `onPreExecute` calls `show()` only when the dialog is already showing, so it never actually appears. The condition needs to be negated.

When the translation response is parsed, `word` is read with `optString("word")`, but the translation objects have no such field. Every stored translation therefore gets an empty word. The existing comment already says the array follows the order of the `q` parameters, which were built from `vocabularies` in list order. So I can take the word from `vocabularies.get(i)` instead. This holds only because the shuffle comes after the loop. I should also check that nothing reorders `vocabularies` between building the query and handling the response. If the response ever has more entries than there are words, `get(i)` will throw; the sizes should match, but I want to confirm that.

The title image is built from `new File(vocabulary)`. A word is not a path, so the file never exists and the default image always shows. It should use the word's `getImage()`. I'll wrap it in `String.valueOf` so a null image becomes a path that doesn't exist, which falls back to the default instead of crashing.

The rest is keeping the activity in step with the shared code that the other game activities already follow:
- The shuffle helper is now `generateShuffledPositions`, used in all four places where the grid order is built.
- The dialog callbacks are now `onHome`, `onReplay` and `onNext`. The doc comment on `reloadLevel` should name `onNext`.
- The downloader callback is now `onDownloadComplete`.
- The grid's refresh method is now `update()` instead of the unclear `a()`.
- The view ids changed; they must match those used by the sibling activities, so `@BindView` and the `onClick` cases must move together.
- The three request URLs go through `NetworkUtils.serverUrl`, matching the shared helper. I still need to look at exactly what it does to a URL.

A renamed view id that I miss would only fail when the view is bound or clicked, so each binding and `onClick` case needs checking against the layout.

Tests should cover these cases:
- Finish a level whose translations were fetched, advance, and check that the timer still counts down.
- Check that the translation query for level two holds only level two's words.
- Check that the loading dialog is showing during the fetch.
- Check that each saved translation's word equals the matching vocabulary entry.
- Check that the title loads the word's picture when the file exists and the default image when it doesn't.